The receiver test delivers its incoming SMS by constructing SMSListener and calling onReceive on it directly. That skips the manifest registration, so the test still passes even if the receiver is missing or filtered wrongly. The SMS should arrive the way the system delivers it.

Right now ReceiversTest builds an SMS_RECEIVED_ACTION intent with a "pdus" extra and a "3gpp" format. It hands that intent to a new SMSListener through onReceive, then waits on Host.await until Host.count(null) is above zero. Calling the receiver by hand only proves the class logic works. It says nothing about whether the intent actually reaches it. I want the test to catch a broken or missing manifest entry.

My plan is to send the same intent with app.sendBroadcast. Robolectric should then pass it to whatever receivers are registered for that action, and that probably includes SMSListener from the manifest. The SMSListener import then has no use, so it goes. The await on the count stays as it is and becomes the real check that delivery happens end to end. If the message never shows up, the await should fail or time out, and that is the signal I want. I still need to check whether the manifest declares a permission on the receiver that the broadcast would not satisfy.